Several local names in the user API code are misspelled, which makes it harder to read and search. The loop variable over the user's venues is spelled "owenerVenue", and the registration method's parameters are spelled "nikeName" and "avater". Nearby classes have similar slips, such as "palyer" and "poiConut". These names should be spelled correctly as ownerVenue, nickName and avatar. Nothing the code does, including the request it sends to the server, should change.

Right now userInfo.venues is looped over with a variable named owenerVenue. Its exp, icon, id, location, name and type fields are copied into a Building. userRegister takes parameters named nikeName and avater. It URL-encodes the nickname into the request and passes avatar and uid through as they are. The query keys are already spelled "nickname" and "avatar", so only the Java identifiers are wrong. The key the server sees stays exactly as it is. I'm renaming to ownerVenue, nickName and avatar, and I'll fix every place each name is used so nothing still points at the old spelling.

Changing a parameter's name does not change userRegister's signature for callers, because Java matches arguments by position. So no call sites need editing. The Log.w line should use the new names too. That log line still masks the password, and I'm leaving its text as it is. I'm also leaving the misspelled USER_REGISTE_URL constant alone. It is shared with other code, so renaming it would be a wider change than this cleanup. In the other classes I'm renaming palyer, poiConut and inKey_copy in the same pass. No behaviour changes, so the only real check is that everything compiles. If a test exists, it could confirm that the registration query string is byte-for-byte the same as before.